The menu drawing code in ListView keeps a redundant local BowlingCanvas variable that only ever points back to owner. Together with similar noise elsewhere, such as needless casts and split declarations, this makes the rendering path harder to read. The code should be simplified with no change in behaviour.

In the item-drawing loop of ListView, a local canvas is declared and then set to owner in both branches, whether or not the label is split by spacing[idx]. It is used only for the final drawText call. The split branch already calls owner.drawText directly for the first part of the label, so the indirection adds nothing. It reads as if a different canvas might be used, which never happens. I will drop the variable and call owner.drawText for the remaining text. The text local stays, because it still holds either the full label or the substring after offset.

The same cleanup runs through the other files. It removes redundant widening casts to long or int, two (byte) casts on values that are probably already bytes, dead assignments like index = 0, and split declarations in MenuItem. None of this should change output. A rendering check should confirm that split and unsplit menu labels, and items with action -3, still draw exactly as before.